The three card bodies in the device-fallen details screen are named DeviceFallenDetailsItemContent1, 2 and 3. Those numbers say nothing about which card shows detection, alert or sensitivity level. Please rename them after what they display so the screen is easier to read and maintain. The behaviour and styling should stay exactly the same.

DeviceFallenDetailsItem builds three Cards with the same styling: a dark 0xFF2B3441 background in dark theme and MaterialTheme.colors.secondary otherwise, elevation 4.dp, and DEFAULT_MARGIN spacers between them. Each card calls a numbered wrapper. Content1 forwards to DeviceFallenDetection with the DETECTION string. Content2 forwards to DeviceFallenAlert with ALERT. Content3 forwards to SensitivityLevel with SENSITIVITY_LEVEL. The numbers only mark the card's position, so a reader has to open the other file to learn what each card holds. I'll name each wrapper after the composable it forwards to: DeviceFallenDetectionContent, DeviceFallenAlertContent and SensitivityLevelContent.

I could inline the inner composables straight into the cards. I'd rather keep the thin wrappers, because they own the stringResource lookup and keep the call sites in this file to one line each. This is a pure rename. Signatures, card styling and order stay unchanged. Any other callers or previews that use the old names need updating too, probably elsewhere in the project, and a search for the old names will confirm. A compile plus a quick look or screenshot check that the three cards still render in the same order is enough.